Each radio activity builds its track-metadata fetch with differently named task classes, such as ShoutcastInfoTask, AssetMetadataTask and UrlMetadataTask in Radio106867. The same jobs carry other names in sibling activities. This activity should use the shared metadata task types, so the stream, asset and URL paths match the rest of the app.

In Radio106867, the track-info path picks one of three tasks. For a stream URI that passes isNotLastBadHtml, it creates a ShoutcastInfoTask with a StreamInfoListener. For an asset, it creates an AssetMetadataTask with a FileInfoListener. For any other URI, it creates a UrlMetadataTask with the same FileInfoListener. Each task is stored in currentTask and executed with the item URI. Sibling activities do the same three jobs under their own names: ShoutcastMetadataTask, AssetTrackInfoTask, FileMetadataTask and others. So the project is converging on MetadataFetchTask for streams, MetadataExtractTask for assets and MetadataTask for plain URIs, and this file has to follow.

The change here is only the construction type at the three sites. Listeners, pendingItem, currentTask and the execute calls stay as they are. I still need to check that currentTask's declared type accepts all three new classes. I also need to check that StreamInfoListener and FileInfoListener match the callback types the new constructors expect. If the stream result type changes, as it does elsewhere with TrackMetadata, the listener's signature may need to follow. A test should confirm that each branch (stream, asset, URL) still reaches its listener with the right item.